The PreviewListener callback that ScanActivity implements is named rotatePicture, but it rotates nothing: it opens the preview of the picture at the given index. Every caller therefore reads misleadingly. Rename the callback so its name and comment describe what it actually does.

Today ScanActivity.rotatePicture(int uri) logs, creates a PreviewFragment and shows the image at that position. Its interface comment still says "when the user selects the rotate option", and the rotate name hides what CropFragment, ResultFragment, DocumentDetectionRunnable and ScanActivity's own onActivityResult paths want when they call it, such as falling back to index 0 after a missing pick or to the last selected index after a cancel. I'll rename it to previewPicture in PreviewListener and fix its comment. Adding a new method and deprecating the old one would leave two names for one action, so a straight rename is cleaner. The body stays as it is; only the name and the call sites change.

Every implementer and caller has to change with it: the override in ScanActivity, its two internal calls, the calls in CropFragment, ResultFragment and DocumentDetectionRunnable, and the javadoc of ResultFragment.getSelectedUri. Other implementers of PreviewListener, if any, still need a look, and the compiler will flag them. Behaviour does not change, so there is nothing new to pin down in a test. The existing flows, cancel with finishOnCancel and "No image was selected" while cropping, should still open the preview at the same index.